The app's login, user settings, location and penalty requests still go to the server over plain http. They should use https so these requests reach the server over an encrypted connection. This matters more as Android tightens how it handles cleartext traffic, and because these calls carry user data. The PDF downloads can stay as they are for now.

Config holds every server endpoint as a hard-coded string constant. URL_ANMELDEN, URL_BENUTZEREINSTELLUNGEN, URL_STANDORT and URL_STRAFEN all start with http. Activities such as StrafenUebersichtActivity and StrafenMitgliedDetailsActivity post to Config.URL_STRAFEN through RequestHandler, so changing the scheme in these four constants moves every caller at once. I don't want to add a separate base-URL constant or rewrite the strings at runtime. A base constant would also touch the marschplan PDF URLs, and I'm leaving those on http for now. URL_JKMARSCHPLAN, URL_JKZUGFOLGE and AKTUELLES_JAHR stay exactly as they are. The activities now send the current calendar year instead of a fixed "2018", so the request year does not depend on AKTUELLES_JAHR.

RequestHandler probably needs a check that it doesn't cast to HttpURLConnection in a way that breaks with an https URL, or else force http. The server-backed tests run against a local stub server, so that stub probably has to speak TLS now. The test client also has to trust its certificate. A test should pin down that each of the four request types actually completes over https against the stub. It should also check that a failed or malformed response produces the error toast rather than failing silently.